When the EmeraldGear plugin is disabled, it wipes every recipe on the server, including vanilla ones and recipes from other plugins. Disabling it should remove only EmeraldGear's own emerald gear recipes and leave all other crafting working.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which empties the server's whole recipe registry. That is far more than this plugin owns. A reload or disable then breaks unrelated crafting until the server restarts or other plugins register their recipes again. I want to remove only what this plugin added. The items it registers carry the lore "This is Emerald?", so I can walk the server's recipeIterator, check each result, and call remove on the iterator when the lore list is exactly that single line. Result items with no meta must be skipped, which the hasItemMeta check does before calling getLore. Comparing through Arrays.asList(...).equals(...) also copes with null lore. Keeping references to the recipes I register would be another way, but matching the shared lore fits how the items are already built.

The existing test, which only checked that the recipes were cleared, becomes a test that the plugin removes its own recipes only. It registers a foreign ShapedRecipe, a single emerald giving a stick. After onDisable it asserts that the first emerald recipe no longer crafts and that the stick recipe still does. The test server's recipe iterator must support remove for this to work, so the test fixture probably needs a look.